FeedbackSubmitter2 reports failed feedback submissions with a failure status name that probably no longer matches what the Status type defines. Failed submissions, whether rejected by Melbevia or ending in an error, should be posted on the event bus with the proper failed status so listeners can react.

Right now FeedbackSubmitter2 sends each feedback through melbeviaRequest with Melbevia.submitFeedback. It maps the response to a Pair of the feedback and Status.SUCCESS when response.success is true, and Status.FAILURE otherwise. It logs any error with Timber and falls back to Pair(feedback, Status.FAILURE) through onErrorReturnItem. No other code file is changing here, so the Status type probably already names its failure state FAILED, and FAILURE either no longer exists or is not the value subscribers check for. I still need to look at the Status definition to confirm this.

The fix is to use Status.FAILED in both places: the non-success mapping and the error fallback. If I change only one, a server rejection and a network error would report different statuses. The success path, the logging and the final eventBus.post stay as they are. A test should check three cases: a response with success false, a response with success null, and a thrown error. Each should post the same feedback paired with Status.FAILED. A true response should still post Status.SUCCESS.